The BLE helper loops (keepalive, heartbeat, RSSI polling, scan stop, auto-reconnect, exam query, MTU request) hard-code their timings as literals. These duplicate the named constants already in EvxBleManager. Tuning one timing means hunting down copies that can drift apart. Each helper should follow the manager's single definition.

Today keepaliveLoop waits a literal 5000 ms between checks and compares silence against a literal 15000 ms. Meanwhile EvxBleManager declares RX_CHECK_INTERVAL_MS and RX_TIMEOUT_MS with those same values, but as private, so the extracted loop can't see them. The other helpers have the same pattern for the heartbeat, RSSI, scan window, reconnect, exam-query and MTU values. I'll widen those constants from private to internal and reference them everywhere, so each timing is defined once. A new set of constants would only duplicate them again.

The check stays strictly greater-than, and the two-stage healPending logic is unchanged, so keepalive behaviour is the same at current values. The comment's "15 s" stays true only while RX_TIMEOUT_MS is 15_000. requestServicesAfterDelay now uses ConnectedServiceDelayMs, and I still need to confirm that name exists on the manager. A test should pin down that the resubscribe fires only once silence exceeds RX_TIMEOUT_MS and that the reconnect comes on a later silent check.